The Settings list labels its rows with the older, generic preference strings for default tab, theme mode, automatic retry and ad-free offers, rather than the dedicated title strings. It also never explains the ad-free offer. The rows should read their proper titles. When rewarded ad-free offers are enabled, a short ad-free summary should appear after the ad-free offers row so users understand what the switch gives them.

Today the list in AppearanceRow shows the optional icon block and then five rows. The default tab and theme rows set dialogState to DEFAULT_TAB or THEME. The push row calls onOpenPush. The retry and ad-free rows invoke their callbacks with the negated current value. Four of the rows use R.string.preferences_default_tab, preferences_theme_mode, preferences_automatic_retry and preferences_ad_free_offers, which are not the intended title strings. I'll move them to the _title variants. The theme row uses preferences_appearance_title, since that is the appearance title. I leave push_category_station_updates alone. Every click action stays exactly as it is, and I only wrap the longer calls across lines. The string resources must exist, which probably means checking the resource files and their translations.

For the summary I gate on settings.rewardedAdFreeEnabled and emit settings.adFreeSummary through TextRenderer.emit, passing null and the composer. It goes after the ad-free row, so nothing moves above it. I'll update the class comment to match. A test should cover three things: each row resolves its title string; the summary appears only when rewardedAdFreeEnabled is true, and after the ad-free row; toggles still pass the inverted setting value. I still need to check how TextRenderer handles an empty adFreeSummary.